The navigator used across the app has one general method that both launches standalone destinations (browser pages, intent factories, menus, product details) and moves between in-app routes. At the call site the two cases look the same, so it is hard to tell whether code is opening a new destination or navigating a route. The destination-launching entry point is being renamed to a clearly distinct method. The registry event handling and every other caller that opens a destination need to use it, with no change in where users end up.

In this event sink, every event that opens something outside the current screen calls `navigationDispatcher.navigate(destination, null)`. That covers `AddItemsNavKey` for add-items, `BrowserDestination.External` for both destination clicks and item link URLs, `GiftTrackerIntentFactory` for group gift funds, `RegistryChecklistDestination`, `MenuDestination`, and a `ProductDetailsIntentFactory` for cash funds, gift cards and favors. The second argument is always null. In-screen moves, such as going to `RegistrySearchScreen`, go through `navigator.navigateTo`, which is a separate navigator and is not part of this work.

The dispatcher's method for launching a destination now has its own name, `launchDestination`. Each of these call sites has to move to it, or the file will not compile against the updated interface. I am not adding a forwarding alias for the old name. Other call sites, like `CatalogNavigationAction`, still call `navigate(RegistryRoute.HomeScreen2(false), intentFlags)` for a route with flags, so `navigate` probably keeps a separate, route-oriented meaning, and an alias would blur the distinction again. The other presenters and fragments in the project move over the same way. Some of those files also switch from `ApiErrorHandler.report` to `ErrorReporter.showThrowable`. None of that touches this file.

I want the behaviour to stay exactly as it is. Every call keeps the same destination object and still passes null as the second argument. The branch order in the item-click handler is unchanged: a non-null `linkUrl` wins first. Otherwise cash funds, gift cards and favors go to product details. Everything else still falls through to `offersHelper.openOffers`. The effects launched on `scope` (`ItemsChangedEffect`, `HeaderActionEffect`) are untouched. Any test fakes or mocks that implement or verify the dispatcher's old method name probably need updating too, and I still need to check them.

A test should drive each registry event into the sink with a recording fake dispatcher. It should assert that the expected destination is launched once with a null second argument for add-items, destination click, group gift funds, checklist and menu. For item clicks, it should cover three cases: a link URL produces an external browser destination even when the item is a cash fund; a cash fund with no link produces product details; and a regular item with no link launches nothing on the dispatcher and goes to offers.